Several composables in the recording UI, including RecordButton's sibling AudioIndicator, RecordingBottomSheet, RecordingContent and the preview content, cast the incoming Composer to the runtime's internal implementation class. They then reach into its fields and implementation-only methods. That ties the code to one particular runtime build, and the cast fails outright for any other Composer. These composables should work against the public Composer API alone, with unchanged skipping, grouping, node emission and restart behaviour. The same cleanup is under way in the tooltip, episode stage and onboarding code, and this file should match.

Right now every composable in this class starts by casting the parameter to ComposerImpl, and the rest of the body uses things only that class has. It calls typed comparison methods such as changedInt, changedLong, changedBoolean and changedFloat. It calls a shouldExecute that takes the force bit first and the changed test second. It reads the compoundKeyHash and inserting fields directly, and it calls currentCompositionLocalMap. It closes groups with end(false) or end(true), and it assigns the restart lambda straight into the updateScope field of the scope. Each of these depends on how the runtime happens to be built inside, not on its contract.

That is the root problem. Any change to the runtime's internals, or a Composer that is not a ComposerImpl, breaks this file. The cast throws before startRestartGroup is even reached. The remedy is to type impl as Composer and express every operation through the interface. Comparisons become the changed overloads. The key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, and the insert check from getInserting. Groups close with endReplaceGroup or endNode, matching how they were opened, and the restart lambda goes through updateScope(...). I could keep the cast and wrap only the field reads, but that leaves the hard dependency in place. The point is to drop the ComposerImpl import entirely.

The step that needs the most care is shouldExecute. The public form takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current calls. If I swap the arguments but leave the bit arithmetic alone, the skip decision stays exactly as it is. That covers the 0x12492493 against 306783378 test in RecordButton, 0x493 against 1170 in AudioIndicator, and the dirty1 clause in the bottom sheet. None of those masks should be touched.

The changed overloads need the same care. Java picks the primitive overload when the argument is a primitive: mode.ordinal() goes to the int one, duration to long, isPlaying and legalAccepted to boolean, floatValue to float. So there is no silent boxing into changed(Object), and the resulting 0b10 or 0b01 slot bits stay identical. For the group endings, every end(false) closes a startReplaceGroup, including the empty ones in the progress == null and RECORDING colour branches. Every end(true) closes the node opened by startReusableNode. Mapping them to endReplaceGroup and endNode keeps the group structure balanced. I have to check each switch branch so that no replace group ends up closed by endNode or the other way round. The remember/updateRememberedValue calls and the skipToGroupEnd branches already go through the interface and stay as they are.

The tooltip, episode stage and onboarding files get the same treatment. There the old calls have slightly different names, such as shouldRender, currentLocalValues and a block field on the scope. They should end up on the same public calls so that the whole module builds against the interface. Other files probably still cast as well and need a look. A project-wide search for ComposerImpl will tell me when that is done.

Tests should confirm the following:
- Recomposing with unchanged arguments still skips the body of RecordButton and AudioIndicator.
- Changing duration, isPlaying or the preview progress float still re-runs them and rebuilds the remembered progress provider.
- The row and column nodes are created on first composition and reused afterwards.
- Invalidating state inside each composable still restarts it with the saved arguments and defaults mask.
- Switching the mode between IDLE, RECORDING and PREVIEW does not unbalance groups; the runtime reports unbalanced groups, so this would show up as a failure.